The notification builder code is unreadable. showNotification calls NotificationCompat.a_2 and single-letter methods such as b(), a() and c(). From those names nobody can tell which call sets the text, title, icon, defaults, auto-cancel or priority. Rewrite this method against the normal NotificationCompat builder names so maintainers can read and change it safely. The notification must keep its current behaviour and appearance.

Right now showNotification builds through NotificationCompat.a_2. It passes the text to b(), the title to a(), the icon resource to another a(), and Notification.DEFAULT_ALL to b(). It then calls a(true), passes PRIORITY_HIGH to c(), passes the broadcast PendingIntent to a(), and finally calls a() to get the Notification. Because the names are overloaded, the meaning of each call depends on its argument type. I map each call to its conventional builder method: setContentText, setContentTitle, setSmallIcon, setDefaults, setAutoCancel, setPriority, setContentIntent and build. The values stay exactly as they are. That means the app_name fallback when the title is empty, the push icon on Lollipop and above, and the getBroadcast PendingIntent with FLAG_UPDATE_CURRENT keyed by createTimeId().

The same renaming is happening elsewhere, for example fragment calls moving to setArguments and getArguments. So the build has to resolve the standard NotificationCompat.Builder, and that dependency probably needs a look. I'm not restructuring anything, such as adding channels, because the goal is no behaviour change. A test should post a notification and check four things: the title falls back to app_name when empty, auto-cancel is set, priority is high, and the content intent is a broadcast.